The speech manager's callbacks hold a reference to the React context and cast it back to ReactContext every time they emit an event to JavaScript. The same cast is repeated in the recognition result handler and in each synthesis start, stop, completion and error callback. This is noisy, and it hides the real type of the reference, so a wrong context type would only fail at runtime. The reference should carry its real type so these emit calls need no casts, while the events reaching the JS side stay exactly the same.

Each callback builds a WritableMap and emits it on "USCCallbackEventName" through the RCTDeviceEventEmitter. Recognition results carry strType, asrText and sessionId. Synthesis events carry ttsControlId and eventType with type codes 2106, 2108 and 2107. Synthesis errors carry errorCode and errorMsg. Every one of them reaches the emitter through the same explicit cast: ((ReactContext) this.contextRef.get()). The cast exists only because contextRef is not typed as a reference to ReactContext. Nothing here needs a wider type, so the cast is noise, and it is also an unchecked assumption the compiler cannot verify.

The fix belongs at the source. contextRef should be typed so that get() returns a ReactContext, and then each call site becomes this.contextRef.get().getJSModule(...). I could instead pull the repeated emit line into one helper that does the cast once. That would still leave the type wrong, though, and keep the runtime-only failure mode. Typing the reference fixes both and leaves each callback as readable as it is now. I still need to check where contextRef is declared and where these callback objects are built, including constructors in other files. They must be handed a ReactContext, or the code will no longer compile.

contextRef looks like a weak reference, so get() can probably return null after the context is collected. Neither the current code nor the new form adds a null guard at these call sites. In the recognition path the existing try/catch swallows the failure. In the synthesis callbacks I need to look at whatever surrounding checks exist rather than assume one. Removing the cast does not change any of this behaviour, and I should not quietly claim it does.

Nothing about the payloads, event names or type codes changes, and the JS side depends on all three. A test should pin this down. It should drive each callback with a mocked ReactContext and check that exactly one event is emitted on "USCCallbackEventName", with the same keys and with type values 2106, 2108 and 2107 for start, stop and completion. It should also check that the error callback carries errorCode and errorMsg.